The open-position screen's code for entering and leaving selection mode no longer builds. The shared configuration class now lives in another package, and the list adapter's and host activity's members have been renamed. The code needs to build against the current names again. Toggling selection mode must behave exactly as before: checks cleared on entry, the panel hidden on exit, and the list refreshed both times.

This updater still refers to `AppConfig.debugMode` without an import. That worked while `AppConfig` sat in `app.handlers`. Other files now import it from `com.lannevio.android.app`, so I need that same import here. The adapter flag this code sets on entry and exit is still written as `enabled`, but elsewhere it is now `selectionMode`: the liquidate-all path already checks `activity.adapter.selectionMode`. The host's list refresh task is still called as `listRefreshTask`. I'm switching it to `refreshTask`, which is probably the host's current name, and I still need to confirm that on the activity. I'd rather rename the call sites to match than keep old aliases on the adapter or activity, because aliases would leave two names for one piece of state.

I'm not touching the behaviour. On entry, `selectAll(false)` still runs before the flag is set, so selection starts with nothing checked. On exit, the function panel is still set to 4 (INVISIBLE), which keeps its layout space. Both branches still call `notifyDataSetChanged()` and then run the refresh task. A test should pin down three things. Entering clears every check and leaves `selectionMode` true. Leaving sets it false and makes the panel INVISIBLE. The refresh task runs once in each branch.